When an image is placed on a slide, it never appears in the slide itself. It shows during placement but disappears once added. The saved image event should draw its picture into the slide, stretched to the area where the user placed it, as the placement preview shows it.

Right now EventDrawImage opens the stored file, decodes the bitmap, closes the stream and then builds a source Rect that is thrown away. Nothing is ever drawn to the canvas, so the event renders as nothing. I'll draw the decoded bitmap with canvas.drawBitmap, using the full source rect and boundingRect as the destination, which is the same stretch the ImageBuilder preview applies. I'll reset brush first so leftover state from other drawing doesn't tint or blend the image. I'll also wrap the decode in try/finally, so the stream closes even if decoding throws.

Drawing into boundingRect only helps if it holds the placed area. So the builder has to copy its rect into the event on build. It also should not build an event when no image was saved. Dragging has to update the touch origin, or the offset keeps piling up and the image drifts away from the finger. A test should write a small red PNG to app storage and add an image event with a set boundingRect. It should then check that a pixel inside is red and one outside stays white.